The self-info screen works, but its field names are hard to follow. Several are misspelled ("boirthday", "heigt"), some are opaque (a zodiac-sign label named after a layout id fragment, a role label called "count", a second icon called "userIcon01"), and the request code passed when opening the edit screen is named as if it were a response code. The names should say what each view and value holds, so future edits to this screen are less error-prone. What users see and how the screen behaves must stay exactly the same.

This activity keeps its views in private fields bound in the view setup method and filled in when the user data arrives. Several names do not say what they hold. `boirthdayTv` shows the formatted birthday from `data.getAge()`. `xiTv` shows the result of `TimeUtils.date2Constellation`. `countTv` is bound to `R.id.role_tv` and shows "个人", "公司" or "临时用户" depending on the role. `heigtTv` shows the height with a "cm" suffix. `userIcon01` receives the Glide-loaded image built from `getDynamicUrl()`. `RESPOND_CODE` is the request code passed to `startActivityForResult` when the edit button opens the edit screen.

None of this is broken at runtime. The problem is readability. A reader looking for where the role is shown will not look for `countTv`. A name like `headUrl01` for a dynamic-image URL wrongly suggests a second head image. Calling the request code a response code confuses anyone who later writes or reads the `onActivityResult` handling. So I rename to `birthdayTv`, `constellationTv`, `roleTv`, `heightTv`, `dynamicIcon`, the local `dynamicUrl`, and `REQUEST_CODE`.

I could also rename the layout ids (`age_tv`, `xi_tv`, `user_icon01`) to match. I leave them alone. They live in the layout XML and may be used by other code or styles I would have to track down. Renaming them would widen a local cleanup into a resource change. The Java field names are what a reader of this class meets, and fixing those is enough. The `findViewById` calls keep the same ids, so each field still binds to the same view. Because every field is private, the renames cannot affect other classes.

What has to change along with the declarations is every reference in this file. That includes the bindings, the role branches, the birthday and constellation block, the height line, the Glide call, and the `startActivityForResult` call. I still need to search the whole class for any leftover use of the old names, especially `RESPOND_CODE` in `onActivityResult`. A missed reference would not compile, so the build catches it, but I want the result consistent rather than just compiling. The unrelated names on the same declaration lines, such as `mail_name_text` and `phone_name_text`, stay as they are to keep this change focused.

Behavior must be identical, including the edge cases the current code already has. The birthday and constellation texts are still set only when `getAge()` is non-null. Roles other than 1, 2 and 99 still leave the role text untouched. The dynamic image still loads only when `getDynamicUrl()` is non-empty, with the same error drawable. The request code value stays 1, so any result handling keyed on that value behaves as before. I am not touching the resource-array indexing or the country mapping here, since those are separate concerns from naming.

A test for this screen should confirm that nothing visible moved. Given user data with role 2, a birth date, a height and a dynamic URL, the role view shows "公司". The age view shows the "yyyy年MM月dd日" date and the constellation view shows the matching sign. The height view ends in "cm", and the image load targets the `user_icon01` view. Tapping edit should start the edit screen with request code 1 and the `mResult` extra. If those still hold, the rename is purely internal.